The Robolectric social tests cannot yet cover one-to-one chat. Job 21 is that a teacher opens a friend from the contacts tab, sends text, receives a reply, sends a file and a picture through the device's picker, and recalls a message from its long-press menu. The picker is another app, so the test needs a way to hand a chosen file back to the chat screen as if the user had picked it. It also needs a way to locate the message list inside the chat screen.

The Social test helper class already sets up users, friendships and text clicks for the social tests. It has nothing for screens that start another activity and wait for its result. When the chat screen opens a file or picture picker under Robolectric, nothing comes back. I want a helper that takes the activity that asked, pulls its next started-for-result intent from the ShadowActivity, and delivers a result code and data with receiveResult. It then idles the main looper so the chat handles the result. It throws IllegalStateException if nothing was started for a result, so a wrong click shows up loudly instead of as a silent no-op. The AppDriver's current activity has to point back to the asking screen, or later text lookups and clicks would hit a stale activity. If current is some other screen that is not already finishing, I finish it, as a real picker would close. A small variant, answerFrom, takes the code and intent that a finished in-app screen set, for flows where the picker is our own activity.

For the recall step the test needs the chat's ListView. I'm adding a depth-first finder that returns the first visible view of a class. Skipping views that are not VISIBLE matters, because hidden lists would otherwise win. I'm also adding a dump of the view tree with resource entry names. Only ids above 0x7f000000 are resolved, so framework ids don't throw. This is for debugging layouts while the chat tests are written. The new ChatTest should pin down that file and picture messages show as "[文件] 课表.txt" and "[图片] 板书.jpg" after answering.